Several local variables in the grimoire spell code have names that mislead the reader. In the sweeping strike, the two ends of the path segment are called `pt` and `okTarget`. In the meteor update, the next position on the fall curve is called `nextProg`, and its progress expression carries redundant parentheses. I want these renamed so that each name says what the value is. Behaviour should stay exactly the same. This is readability cleanup done alongside similar renames elsewhere in the mod.

In the sweep hit-test, each hostile entity's centre is checked against a segment running from `origin` to `dest`, both lifted by 1.0. Anything within 2.2 of that segment takes 14 damage, gets slowness and has a sigil drawn on it. The endpoints are named `pt` and `okTarget`, and neither name says "start of path" or "end of path". I will call them `pathStart` and `pathEnd` so the `distToSegment` call reads as what it does. Their values and the 2.2 threshold stay unchanged.

In the meteor tick, `nextProg` is not a progress fraction. It is a `Vec3` made by lerping `a.start` toward `t`, using the clamped progress for the next tick squared. Squaring gives the accelerating curve. `nextPos` matches what the value is and pairs naturally with `cur` in the `setDeltaMovement(nextPos.subtract(cur))` call, which the nearby comment describes. The second factor is wrapped in two extra, pointless pairs of parentheses. I will strip those while keeping both `Math.min(1.0, ...)` factors, so the math is untouched. I could pull the clamped fraction into its own local, but I will keep this purely a rename and leave the computation shape as it is.

No other code should reference these names, because they are block-scoped locals. There are no edge cases to handle: the clamping at 1.0 and the `isAlive()` guard remain. For a test, the useful thing to pin down is that entities within 2.2 of the raised segment are still struck and those farther away are not. The meteor's delta movement should also still equal the next curve point minus the current position at a given age. Those checks should give the same results before and after the rename.